When the desktop starts and reopens the windows saved from the last session, a panel can get painted after it is shown but before it is laid out. The result is garbled or half-drawn windows at startup. Restoring previous windows should draw them correctly the first time.

At the end of startup, after the memory status and the "Opening windows" status, the code calls instance.reopenWindows(oldWindows) directly on whatever thread runs startup, which is probably not the Swing event thread. reopenWindows shows each panel and then lays it out. Off the event thread, the repaint manager can paint a panel in the gap between showing and layout, so it briefly gets drawn with a bad or empty layout. Running the whole reopen on the event thread means no paint event can run until reopenWindows returns.

I use SwingUtilities.invokeAndWait rather than invokeLater so that "Ready" is still set only after the windows are actually open, as it is now. The call throws checked exceptions (interruption, or an error inside reopenWindows), so I catch them and print the stack trace. That keeps startup going the way a failure in the direct call would not.

The anonymous Runnable needs a final reference, so I copy oldWindows into a final HashSet first. The null check stays as it is. One case still needs a look: if this startup method ever runs on the event thread itself, invokeAndWait throws an Error. A test should reopen saved windows and confirm they appear laid out, and that "Ready" follows.